The view setup code in RateDialog has redundant explicit casts. findViewById results are cast to RatingBar and TextView, and the display width is widened to float before it is scaled. This clutters the code and draws "redundant cast" lint warnings. It should read cleanly and behave exactly as it does now.

In onCreate, RateDialog casts the results of findViewById(R.id.ratebar) and findViewById(R.id.dlg_ok) to RatingBar and TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so those casts do nothing. The same holds in adjustWidth. There, displayWidth is cast to float before it is multiplied by 0.95f, but an int times a float literal is already promoted to float. The result is still truncated to int for lp.width, so the value does not change. The fix is simply to drop these casts.

This only compiles if the project's compileSdk and support library provide the generic findViewById. The other classes are cleaned up the same way, so that is probably already the case. The fields need to be declared as RatingBar and TextView for inference to pick the right type. If the layout views were a different type, a ClassCastException would still happen at runtime, the same as before. There is no behaviour to pin with a new test. A dialog smoke test that checks the views are found and the width is 95% of the display is enough.